The expandable-list adapter for restaurant products is hard to read because several local variables have names that mislead. The Retrofit service is called `addProductsToCart` even in the favourites and special-instruction calls. The submit button in the special-instruction dialog is called `TV_btnCancel`, and it needs a comment to warn readers that it submits. A sub-category is named `productDuringTimeInfo` in one place and `SubCat`, the same as its type, in another. `pref1` and `q` say nothing at all. Please give these locals clear, accurate names so the code reads correctly. The adapter's behaviour must not change.

The adapter uses several local names that say something different from what the value is. In `favouritesUpdateAPI`, `addDeleteProductToCart` and `submitIns`, the result of `ApiUtils.getRetrofitService()` is stored as `addProductsToCart`. It is a general `RetroFitService` and is used for `updateFavourites`, `addProduct` and `submitSpecialInstruction`. In the special-instruction dialog, the button looked up from `R.id.textViewSubmitSpInstruction` is held in `TV_btnCancel`, and a comment has to warn that it submits despite its name. The button from `R.id.closeSpecialInstr` is `TV_btnDismis`, which is misspelled. In the child view, the sub-category picked by the "Single~N" logic is called `productDuringTimeInfo`. Its only use is a `getDisableCart()` check, so the name has nothing to do with timing information. In the group view, the local `SubCat SubCat` has the same name as its type, which makes `SubCat.getMsg()` look like a static call. Finally, `pref1` and `q` in the login-redirect click handler give no hint of their purpose.

I want this to be a pure rename, and behaviour must stay identical. Every change is a local variable inside a single method or anonymous class. No field, method signature, layout id or preference key changes. The preference file "PERSONAL_CORPORATE_ACCOUNT", the "isLoggedIn" key, the view ids and the URL string passed to `addProduct` all stay as they are.

The names I'm using are `retrofitService` for the three service locals, `btnSubmit` and `btnClose` for the dialog buttons, `subCategory` in the child view, `subCat` in the group view, `preferences`, and `loginIntent`. I could rename the layout ids as well, since `textViewSubmitSpInstruction` is a Button id with a "textView" prefix. That would mean touching XML and possibly other classes, though, and the request is limited to this file's locals. I'm leaving the ids alone. I considered using `subCategory` in both views for consistency. In the group view the value is simply `getSubCat().get(groupPosition)`, and `subCat` is the smallest change that fixes the type-shadowing. I'll accept that the two names differ slightly.

Each old name has to be replaced at every use in its scope, or the code won't compile. That covers two uses of `productDuringTimeInfo`, four of the `SubCat` local, and each listener registration on the buttons. The buttons are referenced from inside anonymous listeners only through their own `setOnClickListener` calls, so nothing captures them as finals. Each `retrofitService` is used once, to build the `Call`. One thing to check: `subCat` must not clash with any field or parameter of the same name in `getGroupView`. It is probably fine, but I still need to look at the class fields.

The comment above the submit listener currently explains the misleading name. With the variable called `btnSubmit`, that explanation is no longer needed. I'll keep only the useful part, that a blank or "null" entry shows an error and keeps the dialog open. The other nearby comments, such as the one about the "Single~N" mode and the disable-cart overlay priority, still describe the code correctly and stay.

Since nothing changes at runtime, a compile and the existing behaviour checks should be enough. If anyone tests this area, the tests should pin down the following. A logged-out tap finishes the activity and opens `LoginActivity`. The disable-cart overlay shows when either the parent's or the selected sub-category's `getDisableCart()` equals 1. The group heading shows the parent's message in preference to the sub-category's. The submit button in the instruction dialog still sends the instruction, and the close button still dismisses.